The module list that `loadAllModules` returns is broken. Missing `+` continuations leave the expression cut short, so the file probably fails to compile, and some home-screen modules are listed twice. Every module, bookings included, should be loaded exactly once, so the app starts with the home and bookings features wired.

The expression body of `loadAllModules` is one long chain of module lists joined with `+`. Right now the line ending in `proximityModule` has no trailing `+`. Kotlin treats that newline as the end of the expression, so `selderenFavoritesModule + ...` dangles as a stray statement inside the object. The same happens again before `bookingsModule`. The group `idfmHomeLightModule + progressModule + cardContentModule + layoutsModule + menuModule` also appears twice. Even if the chain were rejoined, those modules would be declared twice, and Koin would probably complain about duplicate definitions or quietly override them.

I'll keep a single copy of that group after `selderenFavoritesModule`, follow it with `homeMapModule + homeModule + proximityModule`, and end with `bookingsModule`. Every line except the last will end in `+`. The KDoc says the same thing, so its sentence about the home modules should end in a comma rather than a period, leading into the bookings clause. A test should check that the returned list contains `homeMapModule`, `homeModule`, `proximityModule` and `bookingsModule`, that no module appears twice, and ideally that a Koin module check passes on the whole list.